InfoDialog only shows its content when built with the no-argument constructor. Every other constructor, the ones taking a Frame or Dialog owner, a title, a modality flag or a GraphicsConfiguration, gives an empty window. So the dialog cannot be given a proper owner or title without losing its content. Every constructor should build the full dialog and still honour the owner, title and modality it is given.

Right now the no-argument constructor calls super((JFrame)null, true) and, according to its Javadoc, is the only one that builds the content. Presumably it does this by calling jbInit inside a try/catch. The ten owner-based constructors only forward to the matching JDialog super constructor and stop there, so the components are never created. The fix is for each of them to run the same construction step after super. Rather than copy the try/catch ten times, I'll add one private init() helper that calls jbInit and prints the stack trace on failure, matching the existing error handling. Making it private means a subclass cannot override it, so it is safe to call from a constructor. The no-argument constructor probably keeps its own jbInit call. It could be routed through init() too, but that isn't needed. The Javadoc has to change: only the no-argument constructor is modal by default, and every constructor builds the content.

Modality stays exactly as each super call sets it. Constructors without a modal parameter remain non-modal, as JDialog defines them. isOK still starts false. A test should create the dialog through a few owner-based constructors, such as a Frame owner, a Dialog owner with a title, and the explicit-modal variant. It should check that the content pane holds the expected components, that the title and modality match the arguments, and that isOK is false. These checks need a non-headless environment, because the constructors declare HeadlessException.